LWMACBase.verifyDigest checks a supplied digest against a freshly computed one with an ordinary array comparison, which stops at the first differing byte. I want the check to take the same time no matter where the arrays differ, while keeping its results unchanged.

Today verifyDigest recomputes the digest with createDigest and hands both arrays to Arrays.equals. That returns as soon as it meets a mismatch, so how long the check runs depends on how many leading bytes of the caller's digest are right. The MAC verification should not reveal that. The JDK already provides MessageDigest.isEqual, which compares digests without exiting early. I will use it instead of writing my own XOR-accumulate loop, and swap the java.util.Arrays import for java.security.MessageDigest.

The results have to stay the same. A digest whose length differs from the recomputed one still never matches, and isEqual returns false for unequal lengths. I will update the comment to say the comparison runs in constant time. My understanding is that null handling matches Arrays.equals, but I should check that on the JDK we target. Tests should pin down that a correct digest verifies, a digest that differs in one byte fails, and a truncated or longer digest fails.